The status screen in the share app binds to ShareService alongside its own handler-driven status polling. The bind is unnecessary. It also forces every test to register the service's binder by hand before the screen can come up. The status screen should work without binding, and the test setup should not need to stub service binding.

Right now StatusFragment posts a StatusUpdater on a new Handler and also calls bindService on ShareService with flag 0. Going by its comment, that bind only attaches to a service that is already running, and the connection then starts a second poll loop. Because of that bind, AppTest registers a ShareService binder through setComponentNameAndServiceForBindService. WifiDirectRulesTest does the same inside replaceFragmentMovesAnExistingScreenToTheTop. TransferJobsTest asserts that the fragment's serviceConnection is bound. I am dropping the bind and relying on the handler updater alone, instead of keeping the bind and stubbing it everywhere.

With the bind gone, I remove the binder registration from AppTest and from WifiDirectRulesTest, along with WifiDirectRulesTest's ComponentName and ShareService imports. In TransferJobsTest I replace the bound-connection assertion with a mid-transfer check. After bytesTransferred is set to 5MB and the main looper idles one second, tv_fileCount should read "5MB/10MB" with an estimated time of 2 secs. That proves the handler loop alone keeps the display current. The test then still expects "Completed!" and 100% at 10MB. Whether serviceConnection is still used anywhere else, for example in unbinding, needs a look.